The network packet classes are hard to read and maintain. In PacketSendGenClient, the fields are named Slot and iItem, which is inconsistent casing with unclear meaning. The decoding constructor, encode, decode and handle all call their arguments linkedBuffer or linkedBuffer2, even when the argument is the packet message rather than a buffer. The constructor also builds a CompoundNBT that is thrown away straight after. The class should read clearly and follow normal Java naming, with the same behaviour and the same wire format, so that it matches the other packet classes being tidied the same way.

Today the decoding constructor of PacketSendGenClient creates a new CompoundNBT and then replaces it with the tag read from the buffer. That first allocation does nothing. It then reads the "sLot" and "iTem" ints into the fields Slot and iItem. The static encode takes the message as linkedBuffer and the real buffer as linkedBuffer2, writes both ints under the same keys, and writes the tag. The handle method enqueues work that sets OnItemData.chestContents at that slot to a new ItemStack built from the item id. Nothing is functionally wrong. The trouble is naming. A packet called a buffer and an upper-case field name make every reader stop and check which object is which.

I plan to rename the fields to slot and itemId, name the buffer buf and the message msg in encode and message in handle, and read the tag directly from buf. I am deliberately keeping the NBT key strings "sLot" and "iTem" unchanged, even though their casing is odd. They are the wire format, and changing them on one side only would break decoding between client and server. Constructor signatures stay (int, int), so callers such as PacketSendGenServer, which builds PacketSendGenClient from a slot counter and an item id, compile without edits. Field renames only matter inside the class, since the fields are package-private, but I should still search the package for direct uses of Slot or iItem.

The sibling packets (PacketSetRotateClient, PacketSendGenServer, PacketInterubServer and probably others) get the same treatment so the style is consistent. A useful test round-trips a PacketSendGenClient through encode and decode on a PacketBuffer and checks that slot and itemId come back unchanged. That pins the key names and field mapping.